When a screen closes itself, it is torn down immediately inside finishFragment(). Any of its own code that runs after that call finds its views already gone. A screen that is left while a refresh is starting can hit this. Closing should behave like the end of a closing animation, where the screen stays intact until the code that closed it has returned.

Right now, closing removes the fragment from fragmentsStack and then calls onFragmentDestroy() and setParentLayout(null) on it synchronously. Only after that does it move on to resume the previous fragment. So if a fragment calls finishFragment() from its own handler, it is already destroyed before that call returns. Anything the fragment does after that line then touches destroyed state. The case I care about is a wallet screen that is left just as its refresh kicks off, before the reply arrives.

I'll move the destroy and detach into a helper. It posts them with AndroidUtilities.runOnUIThread, so they run once the current UI-thread work is done. That matches what an animated close would do. Stack removal and resuming the previous fragment stay synchronous, so getLastFragment() and the resume order are unchanged.

I'm not using a "closing" flag that each fragment checks. That would spread the fix across every screen.

One edge case to look at is a late reply that lands after the deferred destroy. The fragment's own teardown has to handle that, and I still need to check it. A test should present a screen, finish it mid-refresh, let the main looper settle, then pause and resume the layout without a crash.